In the catalog service's cache lookups, the local flag that decides whether a network call can be skipped is named `ttl`. Yet it holds whether the cached data is still fresh, not a time-to-live. This misleads anyone reading or changing the cache logic. Rename it in both the list lookup and the single-entry lookup so the name says what the value means. Behaviour must not change.

Both `getAllFromCache` and the single-entry cache reader follow the same steps. They read from the DAO, pass any hit to `completion` as `ServiceResponse.Success`, and then set a nullable Boolean to `!shouldUpdate(lastUpdated)`. They return true only when that Boolean is non-null and true. For the list, freshness is judged from the first row's `lastUpdated` alone. The variable is called `ttl`, but it holds no duration. It holds "the cache is fresh, skip the network." A reader could easily think it stores a time or flip its meaning. I'm renaming it to `isFresh` in both methods so the return expression reads the way the existing comment describes it.

This is a rename of a local variable only. The nullable type, the `!shouldUpdate(...)` expression and the `isFresh != null && isFresh` return stay exactly as they are, so a missing cache entry still returns false. The callbacks fire in the same order. I'm not simplifying to a non-null Boolean, because that would go beyond a pure rename. Because the variables are local, nothing outside these methods needs updating. No new test is needed. Existing tests covering cache hits, stale rows and empty caches should pass unchanged.